The product detail screen's code is hard to read because several names do not match what they hold. In the color-ordering step, a variable called a color code actually holds a list index. The image listeners store the configured detail image height in a variable called a device width. The JSON parsing loops call every parsed object "item", whatever its type. There are also redundant casts and a bare -1 where a named layout constant exists. I want these cleaned up so the code says what it does, with no change in behaviour.

The detail activity builds three lists from JSON: ItemFurthers, ParamGroupList and ItemParamList. Each loop creates an ItemFurther, a ParamGroup or a Param, calls loadJSON on it and adds it to the list. All three call the new object "item", so a reader has to check the declaration to know which type it is. I am renaming each one after its type: further, paramGroup and param. That matches the lists they go into (furthers, paramGroups, params). The loops, the empty catch blocks and the calls stay the same.

The color step is the most misleading. It finds the color whose Code equals maxCode and stores its position in selectedMaxColorCode. That position is then used with colors.get and colors.set, so it is an index, not a code. A reader who takes the name at face value could easily "fix" the lookup wrongly. I am renaming it maxColorIndex. The logic stays as it is: start at colors.size(), break on the first match, then swap that entry with index 0. The existing comments still describe it correctly. They say the starting value is not a valid index, so get() throws if no color matches, and that for [A, B, C] the swap gives [C, B, A]. That throw is a separate issue and this cleanup leaves it alone. The name selectedMaxColor for the ColorClass itself is already accurate, so I keep it.

In the view binding, garantyContainer, sizeContainer and furtherContainer are cast to View. findViewById already returns a View, so those casts add nothing, and I am dropping them. The RecyclerView and RadioGroup casts actually narrow the type, so they stay. This should compile the same way. I only need to confirm that the three fields are declared as View and not as a subtype.

The two image listeners, DetailImageListener and DetailCenterCropImageListener, read R.dimen.detail_image_height, truncate it to int, and use it for both width and height of the layout params. The variable is called deviceWidth, but it has nothing to do with the device width. It is the configured image size, used for both sides of a square. imageSize says that.

In the center-crop listener, addRule(CENTER_IN_PARENT, -1) relies on a comment to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment unnecessary, so I remove it. Since the old comment already gives TRUE as -1, the value passed does not change. The unused-looking DisplayMetrics lookup and the copy into params2 look odd, but they are outside this cleanup, so I leave them as they are.

Because nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. For the color ordering, a test should check that the color matching maxCode ends up at index 0 and the former first entry takes its old place. It should also check that a list already led by the top color comes out unchanged. For the listeners, a check that the image gets square layout params of the dimension's truncated size is enough. In the center-crop case it should also check that the CENTER_IN_PARENT rule is still set.